The profile-menu code in ActionDispatcher carries its list-and-index result in a `ze.f_2` holder and reads it back through the bare fields `R` and `S`. The same holder appears in the ping badge, the config import coroutines and the subscription screens. Nobody reading this can tell what the type is or which field is which without looking it up. We want these places to use the standard Kotlin pair type with named first/second accessors, consistently across every producer and consumer. The menu must behave exactly as it does now: same item list, same index handed to the click listener.

In the menu-building method, `isCustom` picks the source list and `isCustomOrPolicyGroup` picks the index. The source is either the cached array from `S0` or `fragment.Q()`, trimmed with takeLast for CUSTOM and POLICYGROUP profiles. The index is 0 for most profiles and 2 for CUSTOM and POLICYGROUP. Both branches pack the list and the index into a `ze.f_2` named `selectedIndex`. The code then unpacks it by casting `selectedIndex.R` to a List and `selectedIndex.S` to a Number. The holder is a plain two-slot container, but its name and field names say nothing. The comment has to explain that R means list and S means index. That is the whole problem: the data is right and the vocabulary is opaque.

I'll swap it for `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I'm not adding a small dedicated result class for this method because the same opaque pair is built and read in ConfigAdapter, ConfigImportCoroutine, SubscriptionInfoActivity, the Kotlin tasks and DispatchingCallable. Kotlin callers can write `Pair(...)` directly, so one shared standard type keeps every producer and consumer in agreement. It matters most for ConfigImportCoroutine, which casts `data` to the pair type and gets it from several callers. If any one site kept `ze.f_2`, that cast would fail at runtime, so every construction site has to move together. The coroutine's `ze.l.a` unit value moves to `Unit.INSTANCE` at the same time.

The element order stays the same, list first and index second, and so do the casts. Behaviour should therefore not change. I also need to rewrite the comment that mentions R and S, and add the import. For tests, I'd pin down that all four combinations of `isCustom` and profile type still produce the expected item list and the 0-or-2 index passed to ProfileMenuClickListener. I'd also check that the ping badge still maps to the same text and colour, and that an import through ConfigImportCoroutine still unpacks its pair without a cast error.